The billing list shows broken rows. If a member has a name but no phone, or a phone but no name, the name/phone line can read "null" next to the real value. The cost-flag label also keeps the colored outline and text color of an earlier row after scrolling, even on rows that should show the plain default look. Each row should show only its own name or phone and its own flag style.

In getView, when either memberName or phone is empty, tvNamePhone gets memberName + phone. StringUtil.isEmpty probably treats null as empty. Java string concatenation turns a null into the literal text "null", so a row with only one of the two fields can show "null" beside the real value. I'll show whichever part is present: the phone when memberName is empty, otherwise the name. If both are empty, the phone value goes to setText. If that is null, TextView shows an empty string, which is acceptable. The "|" branch for two non-empty parts stays as it is.

The flag problem comes from view recycling. Only one branch styles tvFlag, with a GradientDrawable stroke and a matching text color. Nothing resets it in the other case, so a recycled convertView keeps the last row's colors. I could hardcode a fallback color and background, but that would drift from whatever the layout defines. Instead, the ViewHolder constructor will capture tvFlag's original getTextColors() and getBackground() right after ButterKnife binds the views, and the new else branch restores them. The captured background Drawable is reused for every restore, and I think that is fine because we never mutate it. A test should scroll a list that mixes styled and unstyled flag rows and check that the unstyled rows keep the layout defaults. It should also check that name-only and phone-only rows never show "null".